When the user returns from the address book with a chosen client, the create-invoice-from-work-log screen waits an arbitrary 50 ms before picking up the selection. The selection should apply as soon as the screen resumes, exactly once, without a timing guess.

Right now the LaunchedEffect keyed on backStackEntry sleeps for 50 ms. It then reads "selectedClientId" from the entry's savedStateHandle, calls invoiceViewModel.loadClientById when the value is non-null, and removes the key so the selection is not applied again. The delay is a guess about timing. The value is probably already in the handle before this destination recomposes, so waiting adds lag. It also risks a race: if the effect is cancelled during those 50 ms, the selection is left unapplied in the handle.

I'll move the read, load and remove steps into a small helper that takes the back stack entry and the view model, and call it directly from the effect without any delay. That also lets the delay import go. I'm not switching to observing the handle as a flow, because the one-shot read-and-remove already gives the consume-once behaviour I want. A test should check three things: a present id triggers exactly one loadClientById call and clears the key; a missing key triggers no load; and a second invocation does not reload the client.